The chat screen no longer builds against the rest of the app. Its reads of the shared application state (access token, current user, the two one-time DM warning flags) and several of its API calls no longer line up with what the surrounding code exposes. These calls cover delete message, delete conversation, block user and the SMS to an unverified user. The screen should compile again and behave exactly as before. Tokens, warnings, message clearing and every action callback should work unchanged, because direct messaging is unusable until this is fixed.

Right now ChatActivity reaches the application object through `NorviRex.app` everywhere. That covers reading `currentUser.userId`, passing `accessToken` to each ApiCallManager call, and reading and clearing `userSharingDetailInDMWarning` and `userReceiveMessageWarning`. The neighbouring Kotlin screens LiveStreamingThemeSelectionActivityKt and CenturyFiftyFiferLeaderBoardActivityKt already use `NorviRex.getApp()`. The likely cause is that `NorviRex` is a Java class with a static `getApp()`. Kotlin does not turn a static Java getter into a property, so `.app` probably doesn't resolve. I'll switch every access in this file to `NorviRex.getApp()`. That includes the assignments that clear the two warning flags, because those go through the returned app object's setters and keep working as they did.

The flag logic must stay the same. The sharing warning shows only when `checkValidTypeType` is non-empty and the app flag is true. The flag is cleared right after `dialog.show`, whatever button is pressed, and otherwise we fall through to `sendNewMessage()`. The received-message banner sets `layTopInfo` visible and fills its title and description from `dmSettingsData`, then clears its flag. Because the flags live on the app object, they stay once-per-process rather than once per screen, and that should not change. The edit text is still cleared only when `chatMessage.fromId` equals the current user's id.

The second problem is the callback classes handed to ApiCallManager. `deleteChat`-style calls currently pass `DeleteChatCallback(dialog, this, pos)`, and the conversation delete passes `DeleteConversationCallback(dialog, this)`. Block passes `BlockUserCallback(dialog, this)` and the SMS call passes `SendSmsToUnverifiedUserCallback()`. These generic names probably clash with, or fail to match, callbacks of the same names used by other screens with different hosts. The chat screen already has screen-specific ones such as `ChatActivityUnblockUserCallback` and `ChatActivitySendChatNotificationCallback`. So I'll point these calls at chat-specific classes: `DeleteChatForUserCallback`, `DeleteConversationForUserCallback`, `BlockUserForChatCallback` and `ChatActivitySendSmsCallback`. That seems better than loosening shared callbacks to accept any activity. I still need to confirm each of these exists with the constructor I'm calling: dialog plus activity, dialog plus activity plus position for the message delete, and no-arg for the SMS one. Each also has to call back into the same ChatActivity handlers the old ones did.

The SMS endpoint `sendSMSToUnverifiedUser` probably takes a Long player id, while `playerId` here is some other type. I'll pass `playerId.toLong()`. If `playerId` is a String, that conversion throws on a non-numeric value, so I should check how `playerId` is set. It comes either from the passed player object or from the required "playerId" extra. The other calls (`acceptChatRequest`, `blockUser`, `unBlockUser`, `getPlayerChatSingleConversation`) keep receiving `playerId` as is, and I'll leave them alone unless the compiler objects.

Other files get the same treatment in this pass. LimitedOfferListActivityKt moves to `getApp()`. LiveStreamingThemeSelectionActivityKt drops the type argument on `CallbackAdapter`. CenturyFiftyFiferLeaderBoardActivityKt switches to `typeCode`, `uppercase()` and `getShareBitmap()`. So this is one consistent effort to make the Kotlin sources compile against the current APIs, and any remaining `NorviRex.app` uses elsewhere are worth a search.

A test should pin down that the project compiles. It should also check that the sharing warning appears once and then is skipped on the next send with contact details, and that the received-message banner likewise shows once. Each of delete message, delete conversation, block, unblock and the unverified-user SMS should still hit its endpoint with the current access token and land in the right handler. Deleting a message must remove the item at the given position.